The goods-detail member price strip (GoodsDetailMemberView) no longer builds against the current shared modules. The coupon-exchange service, request builder, tracking manager, callback holder, alert helper, router calls, cart point-icon call and the radii gradient helper it uses have been moved, renamed or retyped. Sibling member views are being moved onto the new APIs at the same time. This view needs to compile again and keep its behaviour unchanged: background styles, exposure and click tracking, redeem-code exchange, opening the card page with a refresh on return, and the point icon.

Today GoodsDetailMemberView talks to several shared pieces directly. It exchanges a redeem code through CouponService.exchange with an untyped Callbacks.CouponExchangeCallback whose onSuccess takes Object. It posts the type 4 open-card URL through RequestBuilder.post with a NetCallback<Object>. It reports exposure and clicks via UTManager.reportClick. It opens the card page with Router's open/withAction/onResult chain. It shows the point icon with CartService.show. For background style 3 it builds the top-rounded gradient with the three-argument ColorUtils.createGradient. All of these entry points have moved or been renamed underneath the view, so it breaks at compile time, not at runtime.

The sibling views being migrated alongside show the targets. The exchange now goes through CouponDialogView.requestExchange with a CallbackHolder.Callback2<CouponExchange>. The request goes through NetRequests.post with the NetCallback nested in QuanotoRequestEngine, typed as NetResult<Object>. The cart call becomes showPointIcon. The radii gradient comes from ColorDrawables.createGradientDrawableRadii. MessageAlertHelper now lives under app.alert. I'm following the same mapping here, not writing a local adapter or keeping a shim to the old names. A shim would leave this view as the one place still depending on APIs the rest of the feature has dropped.

The typed callbacks matter for compilation, not just style. Because the methods carry @Override, the onSuccess parameter has to become CouponExchange in one case and NetResult<Object> in the other, or the override fails. The existing casts, (CouponExchange) result and (NetResult) v, become redundant but stay harmless. I'm leaving the bodies alone so the success handling is byte-for-byte the same logic. That handling includes the activity-alive guard before touching views or toasting, and showing the server message when it isn't empty. In the 417 view the alert call also changed from showMessageAlert to showAlert. Whether this file calls that helper in the exchange body, and under which name, still needs a look before I consider the migration complete.

ColorUtils stays imported. The two-argument createGradient used for the other member style still comes from it; only the radii variant moves. The radii array itself is unchanged: the first four values are 4dp and the rest zero, so only the top corners round. Tracking keeps the same ResponseAction and ClickAction builders and only swaps the reporting entry to TrackUtils.trackAction. The guards also stay as they are: exposure is sent only when status is true, and a click is tracked only when executeClick returns true.

For the router, the chain becomes url, putExtra under the same skip-action key, and start with the same result lambda. The lambda still calls mOnRefreshListener regardless of result code. I need to confirm that start delivers the result callback the way onResult did; if it only launches, the refresh on return would quietly disappear. The point-icon branch keeps its conditions, pointIcon true and pointIconView non-null, and still returns true after the call.

Other files using the removed names, beyond the ones already migrating, probably need the same treatment. A project-wide search for CouponService, UTManager and RequestBuilder is worth doing. Tests should pin down several behaviours. A type 2 tap with a blank redeem code does nothing and sends no click tracking. A successful exchange hides the redeem button only while the activity is alive. A type 4 post toasts the server message when present. Returning from the opened card page triggers a refresh. Style 3 gets a gradient rounded only on the first corners.